In a one-to-one chat, texts scheduled for later currently show their waiting count and a Cancel button in a row that sits outside the chat menu, under the menu button. That row crowds the chat header and sits apart from the send-later controls, which live inside the menu. The count of waiting texts, and the way to cancel the earliest one, should move into the chat menu as its last entry. Tapping that entry cancels the earliest scheduled text and closes the menu. When nothing is waiting the entry does not appear, and a group chat still gets no menu.

Right now chatMenu draws a Box holding the "chat-menu" TextButton and a DropdownMenu. The menu's content is the lambda that ReportPersonMenu returns, force-cast to a ColumnScope composable. After the Box, when chat.scheduled is not empty, a separate Row shows the "send-later-waiting" text next to a "send-later-cancel" TextButton, and that button runs CallbackAction(viewModel, peer, 1). So the scheduled count is always on screen, outside the menu, while the action that schedules a text ("send-later-3600") is inside the menu. I want everything about sending later in one place.

My plan is to stop passing the ReportPersonMenu lambda as the DropdownMenu's whole content. I'll build it once before the Box, keeping the unchecked cast and its suppression, and then open a content block of my own. That block calls menu() first and, when scheduled texts exist, adds one more DropdownMenuItem at the end. I could fold the extra item into ReportPersonMenu itself, but it is shared tree-menu code and I'd rather not widen its parameter list for something only this chat menu needs. Wrapping it keeps that code untouched. The new item shows send_later_waiting with the count as its text and keeps the "send-later-waiting" tag, so tests can still read the count. The whole item gets the "send-later-cancel" tag, and a trailing "cancel" label keeps the action visible. Its onClick runs CallbackAction(viewModel, peer, 1) and sets open to false, which matches how a menu action should close the menu. Once the Row goes, the Row and Alignment imports are unused and should come out.

Edge cases: the count now shows only while the menu is open, so anything that checked it on the main screen has to open the menu first. With an empty scheduled list the menu looks the same as it does today. The early return for groups stays as it is.

The tests need to change to match. In SendLaterTest, sendLater can no longer wait for "send-later-waiting" to be tagged, because it is hidden once the menu closes. It should wait only for the typed text to leave the input. Cancelling should go through menuRow("send-later-cancel") instead of clicking a free-standing node. After scheduling the second text, the test should open the menu and wait for "1 to send later", which shows the cancel removed exactly one entry. Because the new item appears only after a recomposition, row() in MenuTestBase should wait until the tag exists before scrolling to it.